The scheduled process 47 ("Stock transactions") is meant to hand the plant's stock bookings to the outside stock system, but running it today only throws an UnsupportedOperationException, so nothing ever reaches that system. When the process runs for a period, each booking dated in that period should become one line in a file in the folder configured by the setting stocktransactions.folder. This covers bookings in the plant's own stock rooms and in stock rooms managed by its business units. Each line holds the booking id, date, stock room, product, size, grade, transaction type, quantity and link number.

The persistence delegate for stock transactions can create and update bookings and link them to work order lines. It has no way to read a plant's bookings for a date range, and the service behind process 47 is only a stub that throws. The service will ask the delegate for the export lines and pass them to the shared plant-process file writer. So the delegate needs a query that answers those lines for a plant and a span of days, and its interface, IPDStockTransaction, needs the same method.

I plan to return ready-made strings instead of loaded StockTransaction objects. The export only needs codes that sit two or three tables away: the stock room via STOCKRESERVATIONPERGRADE and STOCKDEFINITIONPERITEM, plus product, size definition and quality grade. One joined select covers all of that without walking entity graphs row by row. STOCKROOM is an inner join because every booking must belong to a stock room. PRODUCT, SIZEDEFINITION and QUALITYGRADE are left joins, so a booking without a product, size or grade still gets a line. In that case string concatenation writes "null" into that field; I accept this for now, but it is worth confirming with whoever reads the file. A null LINKNUMBER comes out as 0 because of getLong. Rows are ordered by STOCKTRANSACTION_ID so the file is stable.

The filter uses TRANSACTIONDATE between fromDate and toDate, which includes both ends. A stock room counts as the plant's when its PLANT_ID matches, or when its MANAGEDBYBU_ID is one of the BUSINESSUNIT rows whose PLANT_ID matches. Error handling follows the other methods here: SQLException goes to ExceptionHandlerServer.handle, and DbUtils.close releases the result set and statement in a finally block. An empty list is a valid answer, and the service then logs that there was nothing to hand over. The method takes java.sql.Date, which means extra imports.

A test should run process 47 for plant 1 through runProcessWithinTrans. It should set up one stock room managed by business unit 1 and two bookings: one dated today and one dated 2020-01-01. The test should check that exactly one STOCKTRANSACTIONS_1_ file appears and that it holds only today's booking, in the agreed field order. This depends on business unit 1 belonging to plant 1 and on quality grade 1 having code NEW in the test data, which I still need to confirm.